The HTTP callbacks in TrialStatisticsUtil and the other screens are typed with unclear names: a handler class called x, a header type e_2, and two overloads both named a that differ only by a trailing Throwable. It is hard to tell which overload is the success path and which is the failure path. Callers should see the HTTP library's text response handler and header types under their real names, with clear success and failure callbacks, and logging and reporting should behave as before.

Today responseCallback is an anonymous x. Its four-argument a, the one with the Throwable, logs "onFailure", and its three-argument a logs "onSuccess", both through Log.e. Apart from the trailing Throwable, the only hint at what each overload does is the log text. queryAdStatus and saveAndSend also take an x, so every caller has to use that name too. I want to type all of these as the library's TextHttpResponseHandler with cz.msebera Header arrays, and name the overrides onFailure and onSuccess. I could wrap x in a small adapter class with readable method names, but that adds a layer that is still bound to the unclear type. Using the library types directly means the @Override annotations check the names against the real signatures. If I pair a name with the wrong parameter list, the build fails instead of quietly sending success to the failure handler.

The bodies stay as they are: both log at error level, and queryAdStatus still calls adId.toString(). ApiRequests.fetchAdStatus and reportShowAppScreenAds, and probably the other ApiRequests methods these screens call, have to accept TextHttpResponseHandler. I still need to check them. The same rename has to happen in every class that builds one of these handlers, such as SinglePointActivity, HomeTabFragment, MyFragment, MyTwoFragment, NotificationUtils and HomeNewPagerFragment, and in every caller of queryAdStatus and saveAndSend. A test should check that a failed request reaches onFailure and a successful one reaches onSuccess, each with the status code and body intact.